Saved designs are built from a record type that comes from a different package in each place, and its field names (widgetType, tabType, createdAt, imagePath, jsonData) do not say what they hold. BaseItem should build the single shared saved-design record with fields that plainly name size, type, time, thumbnail and JSON.

BaseItem.toRecord currently imports SavedWidget from the database package. It stores the item's size in widgetType, its type in tabType, the save time in createdAt, an empty imagePath, and the Gson form of this in jsonData. Other code imports SavedWidget from entity or app.widget.data, so callers do not all agree on which class they mean. The names also mislead: widgetType actually holds a size. I am consolidating on one Room entity in the model package, with fields id, size, type, premium, time, thumbnail and json. Keeping the old names and only moving the class would leave those misleading names in place.

In toRecord, only the import and the named arguments change. The values stay the same: size, type, premium, the current epoch ms, an empty thumbnail, and Gson of the runtime object, so subclass fields still end up in json. The KDoc needs rewording to match. Every other user has to switch as well, for example the thumbnail saver setting thumbnail instead of path, and the DAO code. A test should check that toRecord puts size into size and type into type, and that json deserializes back with subclass fields intact.